The application class does its startup setup in attachBaseContext through a call whose name and purpose are unclear. That setup should plainly use the standard multidex support. The listener interface also needs to tell callers whether loading succeeded or failed, so the app's ad and data code can respond.

Right now attachBaseContext calls super and then b.q.a_2.e(this). The comment says this runs before onCreate so it is ready before the rest of the app starts. That matches multidex installation, but the name gives no hint of that, so I am replacing it with androidx's MultiDex.install(this) and keeping it after super. This follows the other files, which are moving from unclear types to the real library ones, such as UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and SliderViewAdapter. The build probably needs the androidx multidex dependency declared, and that still needs a look. On newer Android versions the install call is probably a no-op, so the main risk is on older devices.

The nested Listener interface is currently empty, so nothing can report progress through it. I am adding onLoaded and onFailed so a caller gets one signal for each outcome. Every existing implementer of Listener, including anonymous ones, now has to implement both methods, so I need to search for them. A test should confirm that the app starts without class-loading errors at launch and that implementers get onLoaded when loading succeeds and onFailed when it fails.